Armor item definitions such as GovernorsCloak build their perks from bare numbers, like perk type 1 for an attribute bonus and 7 for a lighter perk. The Armor code likewise tests equip locations against raw integers. The numbers hide what each perk means, so readers must cross-reference the switch in Armor. The wanted result is readable, self-describing perk types, with no change in behaviour.

Right now GovernorsCloak passes four perks of type 1, each with an elemental resist attribute, and four perks of type 7 with argument 0. Armor's perk switch reads case 1 as an attribute bonus and case 7 as the lighter perk, where each lighter perk cuts weight by 20% and the cuts compound. Armor also tests equipLocation against 5 for the ring/trinket slot and 2 for the shield slot. None of these meanings can be seen at the call sites. I'm putting named constants on ItemPerk for the perk types and using EquipableProps names for the locations, so the switch and every item definition refer to the same symbols. A separate enum would mean changing the ItemPerk constructor and the type field, which is a much bigger job than a rename.

The values must stay exactly 1 and 7. If they are compile-time constants, the switch cases still compile. Every armor subclass using literal perk types gets the same treatment, including SilkArmor, the rings, DivingHelmet and the Gamekeepers pieces. A test should check that GovernorsCloak's four resist perks and its weight after the lighter perks come out as they did before.